When an OSS upload fails with a ServiceException, the error handler can itself throw instead of returning an error result. This happens because some exception fields, such as the request ID or host ID, may be null. The handler should log whatever is available, including nulls, and still return OssResult.Error.

In the ServiceException branch, OssUploader passes serviceEx.requestId, errorCode, hostId and rawMessage straight to Log.e as the message argument. These getters come from Java, so Kotlin treats them as platform types. Log.e's message parameter is a non-null String. If any of those fields is null, for example when the service returns no host ID or no raw body, Kotlin's null check at the call throws a NullPointerException. That escapes the catch block, so the caller never gets OssResult.Error(serviceEx).

I'll wrap each value in a string template. A null then renders as "null" and the call cannot fail. I considered an elvis fallback or `.orEmpty()`, but the template keeps the logging intent unchanged and still shows which field was missing. The tags and the other catch branches stay as they are. A test should build a ServiceException with null fields and check that the function returns OssResult.Error carrying that exception.